The palo verde tree-growth procedures are full of redundant casts, such as casting the result of a property update to BlockState, or a registered block to Block. This makes the code noisy and harder to maintain. The code should read cleanly and keep placing and orienting blocks exactly as it does now.

In PaloVerdeLeavesGen1BlockAddedProcedure, the orientation step reads the "facing" property from the block's state definition. If it is a DirectionProperty that accepts the direction, it sets that property. Otherwise it falls back to "axis" as an EnumProperty and sets the direction's axis. Each setter call is wrapped in a cast to BlockState that does nothing, and the facing branch also casts the property to a raw Property. The call already returns the state type, so I can drop the outer casts. Because the instanceof pattern already types _dp as DirectionProperty, the raw Property cast is also unneeded.

I am keeping the structure and the flag value 3 the same, so behaviour does not change. The Gen3 procedure has the same BlockState casts, and the sapling bone-meal procedure has needless Block casts, probably leaving its Block import unused. Those files should get the same cleanup. A test only needs to show that logs still come out oriented the same way, through facing or through axis.